The exam screen has three rough edges. When the server answers a question-list or submit request with an error result, nothing is shown, and the user is left wondering what happened. The question-list popup only gets data if the questions were already loaded the first time it was opened; if they arrive later, the list stays empty. Clearing a selected option still leaves an empty answer stored for that question, so it looks answered when it is not. The screen should show the server's error message, keep the popup list current, and treat a cleared answer as no answer.

Both network callbacks in ExamActivity, the one that loads questions and the one that submits answers, cast the result to JsonResultEntity when that is what comes back, and then do nothing with it. The failure is silent. The fix is to show entity.getMessage() with ToastUtil.showLongToast, the same call already used for the network-error branch. The other activities likewise ignore a JsonResultEntity, so showing the message gives the user the server's own explanation.

The popup bug comes from the adapter being a local variable inside the mPopupWindow == null branch. It receives mQuestionListBeans only if that list is non-null at the moment the popup is first built. The popup is then cached, so a question list that arrives afterwards never reaches it. I could rebuild the popup every time it is shown, but that throws away the cached window and redoes the layout setup. Instead I make the adapter a field, mQuestionAdapter, and push the new list into it from the load callback right after initFragment. The null check covers the case where the popup has never been opened; the existing creation path already copies the data in when it runs later. Whether QuestionNameAdapter.setData refreshes the list view by itself needs a look.

saveAnswer currently removes any stored answer and then always puts the new one back, even when it is empty. Only non-empty answers should be stored, so an empty or null answer simply clears the entry, and the javadoc should say so. Anything that counts answered questions or builds the submission from answers then sees the question as unanswered. The fragments that call saveAnswer with an empty value probably rely on this, so they are worth checking. TextUtils needs importing if it isn't already.

Tests should cover several cases. An error result on either request should produce a toast carrying the server message. Opening the popup before the questions load, and again after, should list them. Saving an empty answer after a real one should remove the key from answers, and saving a non-empty answer should replace the previous value.